On the item screen, the Options button disappears whenever an item has no option groups. That leaves a plain item with no way to reach the options screen, which is the step that adds the item to the basket. The Options button should always be visible, including for items without option groups.

Right now ItemActivity hides item_options_button with View.GONE when the collected `groups` list is empty, and shows it otherwise. The click listener opens o.OptionsActivity with the option groups, and that activity is what puts the item, with its chosen options, into the basket. So for an item with no option groups the button is hidden and the item can't be added at all. Dropping the visibility toggle keeps the button showing for every item, and OptionsActivity then gets an empty "optiongroups" list for a plain item.

I'm not adding a separate add-to-basket path here, because that would duplicate logic OptionsActivity already has. I still need to confirm that OptionsActivity handles an empty group list cleanly and lets the user add the item with no options. The class comment should say that a plain item passes no groups. A test should check that the button is visible for an item with no modifiers and that tapping it still adds the item to the basket.